Click handlers across the app call a class in the byanalytics package named `ViewTracker` to record clicks, alongside the Sensors auto-track call. That name is being retired in favour of `TrackingHelper`. Every call site needs to point at the new name so the code keeps compiling and click tracking keeps working.

Today the item listener in ActionSheetDialog calls `listener.onItemClick(position)`, dismisses the dialog, calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, and then calls `ViewTracker.trackClick(v)` from com.solmerio.mivemex.byanalytics. The same pattern appears in many other places: dialogs, activities, a clickable span and a checkout view holder. So this is a rename that spans the whole codebase, not a fix local to this file. I switch the import and the one call to `TrackingHelper.trackClick(v)` and keep the order and arguments exactly as they are. I could add a deprecated `ViewTracker` shim that forwards to the new class, but that would leave two names alive. Updating every caller is cleaner.

What else needs changing is every remaining reference to `ViewTracker`. That probably includes files I haven't opened yet, so I should search the project for them. I also need to confirm that `TrackingHelper` exposes a static `trackClick(View)` with the same behaviour as before. Anything beyond "it compiles" is probably best checked by a test that a click on an action sheet item still fires one tracking event through `TrackingHelper.trackClick`, after the Sensors call.